On the Novatek camera settings screen, changing the resolution outside photo mode can leave the app stuck. A non-cancelable progress dialog appears and stays up forever if the camera rejects turning audio off before the change, or turning it back on afterwards. The user gets no message and can only force-quit. Separately, if the SD card state comes back as removed after the user has left the screen, the app can crash while updating the SD card row. The wanted outcome: failures show an error, the dialog always closes, and late SD card updates never crash.

The resolution flow in onItemClick works like this outside photo mode. It calls showProgressDialogNotCancelable(), then setAudioEnabled(false), and only on success sends the resolution command. After the change completes, the later handler reopens the panoplayer and calls setAudioEnabled(true), dismissing the dialog only in onSuccess. Both onFailure callbacks are empty. Any failure therefore leaves a dialog the user cannot cancel, with no message. The existing comments even describe this gap. The fix is to make each onFailure do what the other error paths do: showToast(ErrorCodes.getMessage(rval)) followed by dismissProgressDialog().

I considered making the dialog cancelable instead, but that hides the error and lets the user act while the camera may be mid-change. Reporting the failure and closing the dialog keeps the current flow intact. If audio-off fails, nothing further should be sent, which already holds because the resolution command is chained inside onSuccess. If audio-on fails, the resolution change has already happened. A toast is enough there, and I won't retry. The comments next to both calls need updating so they match the new behaviour.

The SD card state callback in the CARD_REMOVED branch calls getString(), which throws if the fragment is detached when the asynchronous response arrives. Guarding that branch with getActivity() != null && isAdded() matches how a fragment should handle late callbacks. The CARD_INSERTED branch starts another async call, and it probably deserves the same check later. I'd also need to verify that showToast is safe when the fragment is detached.

Tests should simulate onFailure for both setAudioEnabled calls and assert that the dialog is dismissed and a toast is shown. They should also confirm that no resolution command is sent after the first failure. A further test should deliver CARD_REMOVED to a detached fragment and assert that nothing throws.